The host's main activity class no longer lives at host.main.activity.MainActivity; it has moved to a new package and name. Because of that, the share utilities no longer compile. Their image-loading helpers should keep working against the relocated activity, so that sharing images still builds and behaves as before.

ShareUtils imports host.main.activity.MainActivity and uses it only as the parameter type of loadImage and loadSharePhoto. Both turn a path into a UMImage or a SharePhoto and take the activity as their context. Now that the activity is drabeZa.dedGroupDa.interactsQualifiedBrea.compFlu, that import breaks the build. The fix is to point the import and both signatures at compFlu and leave the method bodies alone. I could widen the parameter to Activity or Context, but I don't know what the bodies need from the concrete class, so keeping the narrow type is the smaller, safer move. The name compFlu is odd, but it is what the class is now called.

Every caller has to pass a compFlu instead of MainActivity. DeviceInfo gets the same treatment through compFlu.getInstance(). The remaining references to MainActivity across the project still need to be found and updated. A test only needs to show that the project compiles and that both loaders still return an image for a non-empty path.